The coordinate model class is named LatLng2 and the event-tracking service is named Analytics2. The "2" suffixes say nothing about what these types are for. They are easy to confuse with the map SDK's own lat/lng types and with the existing Analytics service, which other screens use alongside the second service. These two types should get descriptive names that make their purpose obvious, with no change in behaviour. Every screen and helper that uses them, including the confirm-job dialog, the home screens, login and the map manager, should compile and work exactly as before.

In this dialog, the fragment setup code checks Analytics2.getInstance().isEnabled() and calls Analytics2.init(getActivity()) when it is not enabled. When a fare is requested, the code builds a LatLng2 from LocationTracker's current location and passes it to fareRequester.search. If there is no location, it falls back to copying the pickup into the TripContext origin. None of that logic is wrong. The only problem is naming. "LatLng2" reads as a copy of the HERE or Google LatLng type, and "Analytics2" sits next to a separate Analytics class that HomeActivity and JobDetailsFragment also import.

I am renaming the types themselves to GoCatchLatLng and EventLogger, not adding wrapper classes or type aliases. Java has no aliases, and a thin subclass would leave two names in circulation, which is the confusion I want to remove. The rename is purely mechanical. It changes imports, field and local declarations, constructor calls, and return types such as HomeActivity.locate and MapManager.pixelToGeo. The init guard and the null handling stay exactly as they are.

The rename has to reach every user at once, or the build breaks. That means JobDetailsFragment, HomeActivity, LoginActivity, MapManager, and the model and service classes themselves. Settings.consumeStartLocation and consumeEndLocation, TripContext.setLocation, and the PlacePresenter search signatures probably also need their declared types updated, so I will grep for any leftover LatLng2 or Analytics2 references, including in tests and reflection-based serialisation. Compiling the whole project is the main check. A small test should confirm that a GoCatchLatLng still keeps the latitude and longitude it is built with, and that the default constructor still works.